The toast calls in WeChatBindPhoneActivity are cluttered with needless casts such as `(Context) this` and `(CharSequence) data.desc`. The same noise appears across other activities and fragments. The goal is cleaner, easier-to-read calls that behave exactly as before: the same messages, shown through the same `ToastUtil.show` overload, so later edits don't copy the pattern.

In this activity, three `ToastUtil.show` calls cast the activity reference to `Context` and the message to `CharSequence`. One is in the 11000 branch that then opens the registered dialog. One is in the success path of `onEventMainThread(WxBindPhoneBean)`, which passes an empty string. The last is in the fallback error branch that then reads `verifyTimes`. An activity is already a `Context`, and `desc` is probably a `String`, which is already a `CharSequence`. So the casts add nothing, unless `ToastUtil` has overloads that make them necessary. I'll drop them and keep `WeChatBindPhoneActivity.this` where it is written explicitly. That call sits inside a nested callback, where a bare `this` might not mean the activity. I'll leave the neighbouring `showWarning(this, data.desc)` call alone.

The main risk is overload resolution. I still need to check every `show` signature in `ToastUtil`. If there is an `Object`, `String` or `int` variant, removing a cast could quietly select a different method. Elsewhere a comment notes that a `CharSequence` cast picks a `JsonUtils.format` overload, so this kind of dependence does happen in the project. Once the casts are gone, the `Context` import may become unused here and should probably be removed. A build plus a check that each branch still shows the same toast text is enough to pin this down.